The pickup points screen, reached from the delivery mode step, still gets its dependencies through the old marketplace injector, unlike the other purchase steps. It should be wired through the marketplace component like its siblings, so the screen gets its presenter and can load pickup points.

Right now the marketplace component interface exposes `plus` entry points for the purchase steps, the last being `DeliveryModeModule` returning `DeliveryModeSubComponent`. It has none for the pickup points screen. `PickupPointsActivity.injectDependencies` still calls `MarketplaceInjector.getInstance().plus(...)`, so it sits outside the component every other step now goes through. I'll add a `plus(PickupPointsModule): PickupPointsSubComponent` overload next to the delivery mode one, documented as that screen's subcomponent. I'm keeping the pattern of one overload per module rather than exposing the presenter directly, because the activity calls through `MarketplaceComponentProvider.getComponent()` just like the other screens.

Other things have to move with it. `DaggerMarketplaceComponent` must implement the overload. Its inject builds the `PickupPointsPresenter` from the cart service and the scheduler. It passes a `Geocoder` only when `Geocoder.isPresent()` and null otherwise, so devices without one still work. I also need the module class itself and the activity's switch to the provider. The activity's listener method renames to `onLocateClicked`, and `onRetryRequested` loses its `@Override`, so the interfaces behind those need a look. A test should check that injecting sets a non-null presenter, and that this still holds when no geocoder is present.